Our fragments reach their activity and string resources through custom wrappers, getHostActivity() and getStringRes(), when the standard Fragment methods do the same job. We want every fragment to use the standard Android calls directly, so the code is easier to follow and the extra indirection is gone.

TrackedFragment uses getHostActivity() twice. loadIfVisible checks it for null before it calls loadData(), and trackEvent passes it to EasyTracker.getInstance. trackClick then picks its Google Analytics label with getStringRes(R.string.ga_button_proceed) or getStringRes(R.string.ga_button_radio), depending on buttonId. I plan to swap these for Fragment's own getActivity() and getString(). They probably behave the same as the wrappers, but I'll confirm against BaseFragment before I delete anything. The null check in loadIfVisible has to keep working, so if the fragment is not yet attached we still take the pending-load branch.

The other fragments and helpers make the same switch. ConfirmEditorListener calls getActivity(), and DthRechargeFragment, MobileRechargeFragment and ChangePasswordFragment all call getActivity() and getString(). A few nearby renames come along with this. logError becomes logException, showErrors() becomes enableButtons(), isAttached() becomes the attached field, and MobileRechargeFragment gets its own nameField. Before removing the wrappers, I'll search for any callers that remain. A useful test is that loadIfVisible(true) marks the load as pending when there is no activity, and that trackClick still sends the correct label for each button id.